The DebugView constructor takes its title text as a parameter named `str`, which tells a reader nothing about what the string is for. It should carry a descriptive name, so that callers and maintainers can see what the constructor expects without reading its body.

The DebugView constructor takes a Context, a String called `str` and a click listener. It inflates the layout, looks up the title, button and result views, and passes `str` to `titleView.setText`. The only way to learn that the string is the title is to trace it to that call. I want to rename it to `title` and update its one use in the body. The behaviour stays exactly the same, including the early return when `onClickListener` is null, which leaves the title set but the button without a handler.

This belongs to a wider cleanup of placeholder names such as `str`, `i` and `z` in other classes. In Java, parameter names do not affect callers, so no call sites need to change. A test adds little here. At most, an existing check that the title text shows up, with and without a listener, should still pass.